The dashboard binding and the other generated-style binding classes all extend an unclear base class, g0.n_2, instead of the standard data binding base. Because of this, these bindings don't fit with the rest of the data binding setup. Code that expects a ViewDataBinding can't accept them, and readers can't tell what the parent really is. I want DashboardBinding2 and its sibling binding classes to extend androidx.databinding.ViewDataBinding directly. Their fields, constructor parameters and the pass-through of localFieldCount should stay as they are today.

DashboardBinding2 is an abstract holder for a long list of dashboard views: dividers, a BillingCycleView, four buttons, two PieCharts, many LinearLayouts and ConstraintLayouts, RecyclerViews, TextViews and two PromoActionViews. Its constructor hands bindingComponent, root and localFieldCount to super and then assigns each final field from its argument. That super is g0.n_2, a class whose name says nothing about its role. The comment in the constructor only says that localFieldCount goes to n_2 unchanged. The super call takes the same three arguments that ViewDataBinding's constructor takes, so n_2 is probably meant to be that base.

The fix is to change the import and the extends clause to androidx.databinding.ViewDataBinding, and to update the comment so it names the real parent. I'm choosing this over keeping n_2 as a separate adapter class. An extra layer with an unclear name gives nothing, and it stops these bindings from being passed wherever a ViewDataBinding is expected. The super call stays the same: bindingComponent, root, localFieldCount. The argument order of the long positional constructor also stays the same, because subclasses depend on it. Many parameters share a type, so a reordering would still compile but would bind the wrong views.

The same switch has to happen in every class that extends n_2. That includes ButtonsFooterBinding, HiringBaseBinding, TextInputFormBinding, AnimatedStatusBinding, ImageBinding, FooterBinding, PanelBinding and CardButtonBinding, plus any others not listed here. Otherwise the project ends up with two base types side by side. TextInputFormBinding also gains a second constructor with its own field set, and its original constructor sets the new fields to null. After the switch I still need to check whether g0.n_2 has any remaining users or can be removed. I also need to check that it declared no abstract or protected members that these subclasses, or their concrete subclasses, rely on under the old names. If it did, those callers need adapting to ViewDataBinding's API.

A test should build a concrete subclass of DashboardBinding2 and check three things. The instance should be a ViewDataBinding. getRoot should return the passed root. Each named field, especially the four buttons and the same-typed layouts, should hold exactly the view passed at its position. Similar instance-of checks for the sibling bindings would catch any class missed in the migration.